Both media fragments, the list and the gallery, build their GlobalMessagesViewModel factory through a shared, opaque dispatch lambda picked by a bare integer (10 for the list, 9 for the gallery). This is hard to read and easy to mis-wire. The factory setup should read plainly and be the same for both screens, with the view-model and content types living in a properly named package.

Right now MediaListFragment imports GlobalMessagesViewModel and MediaListContent from the X9 package. It passes DispatchLambda(10, this, owner) as the last argument to lt.f_2.g, next to two ViewModelFactoryLambda instances. MediaGalleryFragment does the same with DispatchLambda(9, this, owner). The integer decides which branch of a shared dispatcher runs, so nothing at the call site says what the lambda produces. A wrong number would probably still compile and only fail at runtime. I am replacing it with a single named factory producer that takes only the fragment and the owner. The two fragments call it the same way, so there is no per-screen kind argument left to get wrong.

The view-model and content types move into app.messages.ui, so both fragments' imports change together. The gallery fragment is also getting readable names for its Hilt plumbing. I still need to check whether anything else relied on DispatchLambda's branches 9 and 10. A test should confirm that each fragment still resolves a GlobalMessagesViewModel scoped to its owner and not to the fragment itself.